The end-of-game dialog code is hard to read because several names say nothing about what they hold. The listener interface has a callback named onViewReady2 and an option callback whose boolean parameter is called z. chooseOption takes a Boolean named bool, and the dictionary-link code uses locals called lowerCase and replace. I want these renamed so each name states its purpose, with no change in behaviour. That includes updating the game screen that implements the listener. Clearer names should make the next change to this dialog less error-prone.

In EndGameFragment, once the buttons are set up and refreshAchievements has run, the fragment calls listener.onViewReady2(). PantallaJuego implements that callback and calls hideGame(). The "2" suffix gives no hint that the callback is about the end-game view being ready. onOptionChosen(boolean z) and chooseOption(Boolean bool) carry the player's choice, and the parameter names say nothing about what true means. The names are the whole problem. The control flow is fine.

I'll rename the callback to onEndGameViewReady. It then reads correctly next to the comment that says it fires only after buttons and achievements are ready, and it can't be confused with some other view-ready hook on the activity. For the boolean I'll use toMenu. That is my reading of what the flag means, so before settling on it I should check how PantallaJuego's onOptionChosen uses it and make sure true really means going back to the menu. Renaming an interface parameter changes nothing for callers, but matching the name across the interface and chooseOption helps readers. I'm keeping the Boolean type and the booleanValue() unwrapping in chooseOption as they are. Changing types would widen the scope past a rename.

In the dictionary-link handler, lowerCase becomes lowerWord and replace becomes underscored. The local named replace is the worst offender, because it is assigned the result of a call to String.replace. The logic stays the same. For wordId 28 the code swaps spaces for underscores and then upper-cases only the first character. Otherwise it encodes spaces as %20 for Spanish and as + for other languages. Every use site has to be renamed together so none of these branches ends up reading a stale name.

Changing the interface method breaks every implementer. PantallaJuego needs its @Override method renamed, and I should search the project for any other class implementing EndGameListener or calling onViewReady2. No new test logic is needed. Existing tests, if there are any, should still pass. A useful check is that showing the end-game dialog still hides the game via the renamed callback. It should also still pass the chosen option through unchanged, including when the rating-prompt step throws, because the second try block exists to guarantee that.